The user account repository no longer builds against the reshaped domain and storage APIs. The domain user and subscription models now use field names that match the stored record and the server, several helper checks have become properties, and the account data source now emits null while no stored record exists. The mapping from the stored account to the domain model, the premium tier override, the account observation flow and the premium check all need to follow these APIs. Observers must keep getting real accounts, not nulls, and no field may be dropped or misassigned in the mapping.

Right now `UserAccountRealm.toDomain()` builds a `UserAccount` with named arguments such as `id`, `userGender`, `followedCoursesCount`, `isEmailConfirmed`, `isHealthConnectSync` and `subscription`. `UserPremiumSubscriptionRealm.toDomain()` passes `isCancelledAtEndPeriod`. The domain constructors now take `serverId`, `gender`, `courseFollowingCount`, `emailConfirmed`, `healthConnectSync`, `premiumSubscription` and `cancelAtPeriodEnd`, which, apart from `gender`, are the names the realm fields already use. So most of the fix is renaming arguments. The values stay the same, except that `userGender` now feeds `gender`. Named arguments help here: if any old name were left over, the call would fail to compile instead of quietly putting a value into the wrong slot.

`applyPremiumTierOverride` assigns `sub.boxedFeatures` directly. The realm subscription probably exposes that value only through a `setBoxedFeatures` function now, so I call that with `premiumFeatureKeys(tier)`. The feature list for each tier is unchanged. `isUserPremium()` calls `isPremium()` on the account, and that is now a property, so the parentheses come off. The shot tracker repository has the same kind of change with `isRelocation`.

The more important change is behaviour in the observation flow. `userDataSource.observe(airId)` can now emit null when no stored record exists for that public id. Today the flow passes every emission straight through `distinctUntilChanged`. I could make the repository flow nullable and let every collector deal with null, or I could replace null with a default account. A default account would be misleading: it would look like a real user with empty fields, and `toDomain()` on it would produce a fake `UserAccount`. Pushing nullability out to collectors would spread the change into places that are simpler when they assume an account exists. Putting `filterNotNull()` before `distinctUntilChanged()` keeps the non-null element type and means collectors just wait until a record exists. The shot tracker takes a different approach and uses `orEmpty()` on a missing hole, because an empty shot list is a meaningful default. There is no meaningful default for a user account.

One edge case needs thought. With the filter in place, a collector that waits for the first emission, for example with `first()`, will suspend until a record is written. If the account is deleted on sign-out, an active collector will keep the last value it received instead of seeing the removal. I think that is acceptable for this flow, but any caller that relied on seeing the account disappear still needs a check. Putting the filter before `distinctUntilChanged` also means a null in the middle does not break the deduplication of two equal records on either side of it.

Other places need the same follow-up: the course and leaderboard mappers now use `localId`, `holesCount`, `facilityId`, `locationName`, `name`, `avatar`, `premiumTier` and `isSelf`, and hole observation is nullable. Any UI or view model that still reads the old `UserAccount` property names probably needs updating too.

Tests should cover the account mapping field by field. They should especially check the renamed ones: `gender` comes from `userGender`, `emailConfirmed`, `healthConnectSync` and `courseFollowingCount` carry their values, and `cancelAtPeriodEnd` passes through. A test of the tier override should confirm that the plan and the feature keys land on the subscription. A test of the observation flow should check that a leading null emits nothing, that the flow emits once a record appears, and that equal consecutive records are emitted only once. Finally, `isUserPremium()` should reflect the subscription tier.